The POI results screen for the car display no longer compiles against the current camera-controller and map APIs. It still uses the old camera-controller flag for following the user's location, the old camera-state coordinate names, and the old static getter for the user's current position. The screen should build and behave as before: it keeps the search-origin fallbacks, the radius calculation, and starts routes from the user's position.

This screen still talks to `CarCameraController` and the map's camera state through names those APIs probably no longer provide. In `init` it turns off automatic user-location tracking with `locateUserLocation = false`. The radius calculation builds `LngLat` from `cameraState.lng` and `cameraState.lat`. In three places it asks `CarCameraController.getUserCurrentLocation()` for the user's position: the below-zoom-10 origin, the final fallback in the origin lookup, and the start of route planning. Other screens are getting the same kind of rename, for example `setMapStyle` to `setMapTheme` and `setCameraMode` to `cameraMode`, so this screen should follow the current names rather than keep compatibility shims. The replacements are the `isLocateUserLocation` property, the `longitude`/`latitude` fields, and the `userCurrentLocation` property. I keep the Kotlin property forms because the controller probably exposes them that way now.

Behaviour must not change. The zoom threshold stays at `< 10`. The 0/NaN "unset camera" check stays. The position may still be null: the origin lookup lets `fetchPOIResultsData` report that with a toast, and route start still skips routing without a fix. The `mapController!!` and `screenToLngLat` assertions keep throwing as they do today. I still need to check that `userCurrentLocation` is a companion-level property, not an instance one. A test should pin that low zoom and a missing origin both fall back to the user position, and that the radius still uses longitude first in `LngLat`.